The USB disk file manager does not report failures honestly and can leak streams. The method that creates a nested directory path always returns true, even when a directory could not be created. If a segment in the middle fails, the walk can crash instead of stopping. The two copy methods, local file to USB disk and USB disk to USB disk, return false on an exception but leave open any input or output stream already obtained. Callers need a reliable result from directory creation, and failed copies should not leave file handles open on the removable storage.

The directory-creation method builds a `DocumentFile` from the tree URI and splits `fullPath` on "/". When there is more than one segment, it walks down the tree. For each segment it calls `createDirectory` when `findFile` gives null or a plain file, and otherwise descends into the existing entry. With a single segment it calls `createDirectory` on the root. In every case it ends with `return true`. `createDirectory` can return null, for example when the provider refuses or the disk has been removed. In the multi-segment loop, `tmpFile` then becomes null and the next iteration calls `findFile` on it, which throws. In the single-segment branch the null is just dropped. Either way the caller is told everything worked.

My plan is a result flag that starts at false. I add `tmpFile != null` to the loop condition, so the first failed segment ends the walk. After the loop the flag is true only if `tmpFile` is still non-null. In the single-segment branch the flag takes whether `createDirectory` gave back something non-null. One edge case: if `srcfolder` is null, or the split yields zero segments (a path of only slashes), the method now returns false instead of true. That is correct, since nothing was created. I leave the double `findFile` lookups alone because they are not part of this problem. Some callers probably ignored this return value because it was always true. I need to check them, since they may now take a failure path they never used before.

In `copyFileToUsbdisk` and `copyFileUsbdiskToUsbdisk`, the streams are opened inside a plain try and closed only after the copy loop succeeds. If `openOutputStream` throws, or `CreateFile` returns null and `.getUri()` throws, the input stream already open stays open. A read or write failure partway through leaks both streams. I could add a finally block with null checks, but try-with-resources fits better. It closes whatever has been opened, in reverse order, even when the second resource expression throws. The existing catch still returns false. The 5 KB buffer and the copy loop stay as they are.

Tests should cover these cases. The directory method returns false when `createDirectory` returns null on the first or a middle segment, without throwing. It returns true when all segments exist or are created. The single-segment case reports the real outcome. For the copy methods, a mock `ContentResolver` whose `openOutputStream` throws should lead to a false result and a closed input stream. A successful copy should produce identical bytes with both streams closed.